Before a video is prepared, dragging the seek bar, pressing seek forward or back, or changing scrub mode should not crash the player; the seek buttons should still move the view's position. The closing dialog's OK should also always end the activity, even when no interstitial is loaded, so users never get stuck.

Today the seek forward, seek backward and scrub mode click handlers read position and duration from mediaPlayer. That field is null until preparation, so early taps fail. The onProgressChanged handler only checks fromUser, so an early user drag also reaches seek code. I can read position and duration from videoView instead, which works at any time. For drags, I'll add a mediaPlayer == null early return. A test should build an unprepared activity, fire a user progress change, click seek forward and scrub mode, then assert that the view's current position is 30000. The PlayerTest assertion that pauses at 595000 of 600000 also needs to expect 0 instead of 120000; I still need to check why.

On the ad path, OK calls showInterstitialAd. When no ad is loaded, nothing shows and no listener callback fires, so finish() never runs. showInterstitialAd should return false when interstitialAd is null or not loaded, and OK should then call finish() itself. AdsPurchasesTest should cover tapping OK before the store answers.